Our view models turn Rx observables into LiveData by wrapping them in the static LiveDataUtils.toLiveData(...) helper. Long chains end up buried inside the call's parentheses, which makes them hard to read and inconsistent with the Kotlin style used elsewhere. We want the conversion to read as a trailing extension call on the observable, with no change to what each LiveData emits.

In this view model, snapchatSharingLiveEnabled wraps isEnabled.filter { it } in LiveDataUtils.toLiveData. shouldAutoShowOverlay wraps the isEnabled.filter { it }.flatMap { autoShowObservable } chain the same way. The lifecycle utility package offers a toLiveData extension that I can import directly. So I switch the import and move the conversion to the end of each expression. I keep the existing parentheses around each chain so the extension clearly applies to the whole chain and not just its last operator. That is cosmetic, because the call would bind to the final result anyway. The behaviour should stay identical as long as the extension delegates to the same conversion. Only true values pass the filter, and each true re-subscribes to the preference check via flatMap. I should confirm that delegation rather than assume it.

The same migration applies to the other view models that use LiveDataUtils. I also need to check whether the static helper still has callers before anyone considers deleting it. Tests here should confirm that snapchatSharingLiveEnabled never emits false and that shouldAutoShowOverlay only emits after an enabled true.